The order-jobs test suite covers brand picking, order editing and order detail screens. It says nothing about the stock query screen a sales consultant uses to look up vehicles. Nothing confirms that the consultant's stock list loads, that the available and locked counts appear, or that switching to the incoming stock tab changes the rows. Nothing checks that searching by model narrows the results either. I want a test that walks a consultant through this flow end to end, so that regressions in stock lookup are caught before they reach the sales floor.

Right now the test class logs in as various users, launches activities through helpers such as launch, press, nextStarted, texts and rowTexts, and asserts on visible text. The last test before the helpers checks that the E9 select-info screen shows model, trim, code and price. Nothing exercises InventoryQueryActivity. So a broken stock list or a broken tab switch would go unnoticed.

I'll add a consultantQueriesTheStock test that follows the same style. It logs in as zhangwei, launches InventoryQueryActivity, and waits on the recycle_view until rows for the VINs LXHS5A0000000001 and LXHE3A0000000001 appear. It then checks the header tabs for "可售(3)" and "锁定(1)". The counts depend on the fixture data, and I still need to confirm the backing stub really yields three available and one locked vehicle. Next it presses tv_future and waits until LXHS5A0000000002 shows while LXHS5A0000000001 is gone. That proves the list is replaced rather than appended to. A row should also carry the "锁定" status. I use waitUntil because loading is asynchronous, and a single immediate assertion would be flaky.

For search, the screen hands off to SearchOrderClueActivity through ll_img_search. Rather than drive a real navigation, I capture the started intent with nextStarted. I assert that its comeFrom extra is "InventoryQueryActivity", since that is probably how the search screen picks its mode, and then launch the search activity with that intent. I type "E3" into edit_search_flow and fire the editor action directly with EditorInfo.IME_ACTION_SEARCH, which means importing EditorInfo and InventoryQueryActivity. I do this instead of pressing a button because the search is probably triggered by the keyboard action.

The test should pin down three things: the initial list and its counts, the future tab replacing rows, and the model filter keeping the E3 VIN while dropping the S5 one. The negative checks matter, because a filter that returns everything would otherwise pass.